The pharmacy bills screen has an inner reload task and a list adapter named after medical bills. That name is clearly copied from another screen, and the same leftover naming shows up in the care services and lost wages screens. It misleads anyone reading or searching the code. Each screen's inner classes should be named for the screen they belong to, and behaviour should not change.

In PharmacyBills, the background task that clears and refills the lists, sums the cost into total, shows "Total: $" plus that sum, and binds the list is called Async_MedicalBills. Its adapter over arr_names is called Adapter_MedicalBills. Both are inner classes of PharmacyBills, so the names don't collide with anything. They just point at the wrong screen, and a search for medical bill logic lands here. I'll rename them Async_PharmacyBills and Adapter_PharmacyBills. The references also have to follow: the initial execute in onCreate, the setAdapter call in onPostExecute, and the execute in the delete click handler that reloads after Delete_Pharmacybill. Renaming in place is better than pulling out a shared base class. Each screen reads its own table and computes its own totals, so merging them would change structure for a purely cosmetic problem.

I'm doing the same cleanup in CareServices, where both classes become Async_CareServices and Adapter_CareServices and a few redundant double casts go. In LostWagesCalculator, the adapter becomes Adapter_LostWages, and its references need checking. The public task class is probably only referenced inside its own file, but I still need to grep the project to confirm. A test or manual check should confirm that the list loads, that the total text matches the earlier output, and that deleting a row triggers a reload.